Every call to GsonUtils.JsonToBean that parses a server response into a typed entity has to be followed by an explicit cast back to the very class that was passed in. The casts are noise and invite type mismatches. Parsing should hand back the requested type directly.

Right now MyOrderActivity parses a response into a MerchantsUtilEntity and, in a second place, into an OrderUtilEntity, and casts each result even though the target class is already passed to JsonToBean. OrderDetailActivity does the same with OrderUtilEntity. I read that as JsonToBean probably returning a plain Object instead of a type tied to its Class argument. Each cast repeats the class name, and a cast that names the wrong class would only fail at runtime. The clean fix is to have JsonToBean take a Class<T> and return T, then drop the casts at every caller. I'll check whether the helper already has that generic signature. The other option, leaving the casts and suppressing warnings, keeps the duplication.

Runtime behaviour stays the same. The "-5" branch still shows "链接失败", and the "success" check on getResult() is untouched. If Gson yields null on empty input, the later dereference behaves as before, because a cast never guarded against that. Other GsonUtils callers in the project need a sweep so leftover casts don't linger. Compiling the project is the main check. A small test should confirm that JsonToBean returns a correctly typed, populated entity for a sample "success" payload.